In the invite record list, loading the next page replaces everything already shown with only that page's rows, so earlier records vanish as the user scrolls. Later pages should be appended below the existing rows, and no duplicate request should fire while a page is still loading.

Right now, each time the load-more listener fires, the code bumps PAGE_INDEX and asks RetrofitUtil.getInviteIncomDetail for that page. In onResponseSuccessful it builds a fresh ArrayList holding only the new page's rows, wraps it in a new InviteRecordAdapter and calls recyclerView.setAdapter. That throws away the earlier pages, which is the bug. It also resets the scroll position. On top of that, the listener stays registered while the request is in flight, so further scrolling can start a second request and skip a page.

The fix keeps the existing adapter and its data list. It records data.size() as the start, appends response.data.list, and calls notifyItemRangeInserted with that start and response.data.list.size(). Calling notifyDataSetChanged would also work, but it rebinds every row. I clear the listener with setOnLoadMoreListener(null) before sending the request. Afterwards it is set back to loadMore only when a full PAGE_SIZE page arrived, and to null on a short page.

I still need to check what happens on failure, since the listener would then stay null. A test should load two pages and assert that the rows of both are present and in order.